When browsing movies by mood, pagination misbehaves. Movies loaded by "load more" are appended to the cache but never appear on screen. A slow load for a mood the user has already left can still change the loading and "has more" state of the mood now shown. After the first load, the next page request starts at a fixed offset even though every id was already fetched. Switching moods and scrolling should show each mood's movies exactly once and in order.

In loadMoreMovies, the fetched results go into localMovieCache and loadedPages advances to page + 1. But _uiState is then only updated for isLoading and related flags, so the new movies never reach the UI. I'll push currentCache.toList() into movies, but only when _uiState.value.selectedMood still equals moodId, so that a late page for another mood doesn't replace what is on screen. The initial load has two similar issues. First, when accumulated is empty it sets isLoading = false and hasMoreMovies = false without checking selectedMood, so a stale mood can mark the current one as exhausted. Second, the cache write and loadedPages[moodId] = 1 happen before the switch to Main and outside the recheck there.

I'm moving both writes inside the Main block's selectedMood check, which keeps the cache and page counter consistent with the state the UI sees. I'm also replacing the hardcoded 1: this load walks all of movieIds, so the next page should begin past the last id. That is a ceiling division of movieIds.size by MOVIES_PER_PAGE. The early return before Main stays as a cheap filter. Tests should cover four things: load-more results appear in movies; a stale load leaves the other mood's state alone; an empty result only affects its own mood; and a page after the initial load does not refetch ids already shown.